The chalk-thread list adapter and its options menu are cluttered with locals that do nothing. There are final copies made only so anonymous listeners and runnables can read a value, a formatted row string that is never read, and a view holder stored in a variable only to be returned on the next line. The same kind of clutter sits in the owner-thread and comment screens. I'd like these spots tidied so the code reads directly. Row binding, the image grid layout and the delete confirmation must behave exactly as they do now.

Right now the create-view method builds a ViewHolder, stores it in a local and returns it on the next line. The bind method makes `vh` as a final copy of `holder`. The posted runnable then uses `vh` to clear `pictureContentView`, to size the tiles from its width and height, and to add each FrameLayout. The bind method also formats `rowString` from the position and never reads it again. In `optionAction`, `btn` is a final copy of the `button` parameter, made only so the "yes" click listener can read the row tag and pass it to `deleteAction`. None of these locals carries any logic. They are either leftovers or workarounds for the old rule that anonymous classes may only capture locals declared `final`.

My plan is to rely on effectively-final capture. I return the new ViewHolder directly, drop `rowString`, and have the runnable and the dialog listener reference `holder` and `button` themselves. Before doing that I need to confirm that neither parameter is reassigned anywhere in its method. If either one were, capture would stop compiling. In the parts I'm touching, `button` is only read, via `getTag()` when `map` is looked up. I still need to check the rest of the bind method for any assignment to `holder`. Effectively-final capture also needs Java 8 or later as the source level. The other fragments already need this change, so the build settings probably allow it, but I'll check the module's compile options rather than assume.

I prefer this over the other option the code suggests, which is marking the parameters `final`. That would still be a change to every signature, and the codebase already mixes in plain captures. Dropping the copies removes a name that readers would otherwise have to match up with the original. Behaviour is unchanged. `vh` and `holder` point to the same object, and `btn` and `button` point to the same Button. So the runnable still clears and fills the same view after layout, and the delete still reads the tag at click time, not at menu-open time. Reading the tag late was the behaviour before as well, so the row that gets removed is whatever position the tag holds when the user confirms.

The same cleanup belongs in the sibling files. In OwnerThreadFragment, `finalTarget` is a copy of `target` used in the delete listener, and `P_info` is an unused formatted position. In ChalkCommentFragment, `_checkedId` copies `checkedId` for the "No" listener that restores the previous radio choice. The same file's scaling helper also stores the created bitmap only to return it. Each of the two copies follows the same rule and needs the same check that the captured name is never reassigned.

For verification, the main thing is that everything compiles under the project's source level. At runtime I'd check a few things. A recycled row still clears the old tiles and lays out the grid for its own image count. Confirming deletion on a row still removes that row. Cancelling the image/movie type switch in the comment screen still puts the previous radio button back.